The map house list fragment behaves badly when it is opened for several districts. All callers share one fragment object whose arguments get overwritten. A fresh load after switching village can keep an old page index. An empty result can leave the previous village's houses on screen. Each request should get its own fragment, and each load should start from the first page and show exactly what came back.

Right now getInstance hands back a single static MapHouseListFragment and calls setArguments on it every time. That is fragile. Setting arguments on a fragment that is already added to a manager is likely to throw. Two callers would also end up sharing one view and one state, and the static field keeps the fragment, and probably its context, alive. I want getInstance to build a new instance each call, which is the normal factory pattern. Existing callers probably need a look to confirm none of them relies on getting the same object back.

In the initial load, mHouseListRequest.renttype is already set, but pageindex is not. A page index left over from paging through an earlier village carries into the new query, so I reset it to 1. When the response is empty, setEmptyView runs but the adapter still holds the old rows. I pass the empty mHouseList to mHouseAdapter before showing the empty view. Tests should check that two getInstance calls give distinct fragments, that reloading after paging asks for page 1, and that an empty response clears the list.